When the app opens, the first tab the user sees is Notifications. There is no home tab with shortcuts to the app's main screens: sending a prescription, repetitions, RxPoints, services, social media and specials. The main screen needs a Home tab placed first, before Notifications, Store and Configuration, so users land on those shortcuts when the app starts.

Today the TabsPagerAdapter inside HomeActivity holds three titles: tab_notifications, tab_store and tab_configuration. getItem gives position 0 to NotificationsTabFragment and position 1 to StoreTabFragment, and every other position falls to ConfigurationTabFragment through the default branch. To put a home tab first, I prepend R.string.tab_home to mTitles and return HomeTabFragment at position 0. Notifications moves to 1, Store to 2, and Configuration stays on the default branch. I am keeping the default-branch style rather than adding an explicit case 3. The adapter's page count probably comes from mTitles, but that still needs a check. The tab_home string resource and the HomeTabFragment class and layout are new as well.

Moving Notifications off page 0 breaks existing tests that assumed it was the visible page. NotificationsTabFragmentTest now has to select page 1 on the viewpager and idle the looper before it looks up the fragment. A new HomeTabFragmentTest should check that each home button starts its intended activity.